Several identifiers across the app are misspelled: the App ad helper field admod, the rename dialog key KEY_CHANG_NAME, mPresnter, isHorirontal, prepairRecord, SetttingFrg. They make the code harder to read and search. Correct the spellings everywhere they are used, without changing behaviour.

In VideoFrg, onCreateView-side setup loads native ads through App.admod. The callback handler matches RenameDialog.KEY_CHANG_NAME and then renames the currently selected video. Both names carry typos that run through the project. App declares the field and its Admod type. RenameDialog defines the key and sends it. PhotoFrg reads the key, and the tests read both. So I rename them consistently: App.adMob with type AdMob, and RenameDialog.KEY_CHANGE_NAME. In this fragment, only the two references change.

For the key, I rename only the constant and leave its string value as "KEY_CHANG_NAME". Callers compare against the constant, not the literal, so the value doesn't matter for matching. Keeping it avoids breaking anything that might still compare the raw string, which I still need to check. The other spelling fixes go in alongside: mPresenter, isHorizontal, prepareRecord and SettingFrg. The tests should still pass once their references are updated. VideoListTest should assert the callback carries KEY_CHANGE_NAME and the new name. LaunchTest should assert App.adMob is non-null. MainTabsTest should read numClicked through App.adMob.